The continue-watching loader still refreshes its row through the shelf manager's `updateSection`, while the home feed now updates rows with `updateRow`. The loader should update the "continue" row the same way. Otherwise loaded history or a failed-load state may never reach the screen.

`loadList` checks two things before it touches the shelf. It drops the result if the owner is destroyed or if the current token in `progressStore` no longer matches `videoKey`. If both checks pass, it stores the shelf in `history`, clears `hasResume` and pushes `continueWatchingSection()` into the "continue" row through `updateSection`. On an ordinary exception it applies the same guard, sets `hasResume` to true and pushes the row again. A `CancellationException` is rethrown.

`HomeFeed` itself, in `refreshContinue` and `showLoadedHome`, now calls `shelfManager.updateRow("continue", ...)`. So the loader is probably out of step with the shelf manager. I switch both call sites to `updateRow` and keep the guards and the cancellation handling exactly as they are. I considered keeping `updateSection` as an alias on the shelf manager instead. I rejected it because two names for one operation invite drift.

`owner.destroyed` should resolve through `HomeFeed.getDestroyed()`, which returns `released`. A test should pin down four things. A successful load fills the row and clears `hasResume`. A failure sets `hasResume` and redraws the row. A stale token or a destroyed owner leaves the row untouched. Cancellation still propagates.